The home screen's setup and lifecycle code is out of step with the rest of the app. It pulls its image loader, rate timer, player view model and music player from app-component fields whose names say nothing about what they hold, such as syncerProvider for an ImageLoader. It also calls dialog, string and rate-timer members that the other screens no longer use. The home screen should read its dependencies and helpers under the same descriptive names the player screen and other screens now use. The rate prompt, event registration and version check should keep working as they do today.

Today HomeFragment builds its view model through a FavoriteViewModelFactoryProvider fed with appComponent.notifierProvider and utilsProvider. It then fills its fields from other providers: dataSource comes from syncerProvider, rateHelper from executorProvider, userStore from analyticsProvider and playerStore from notifierProvider. The types line up, with ImageLoader, RateTimer, PlayerViewModel and MusicPlayer behind those fields, but the names say nothing about what each one provides. That makes the wiring hard to check by eye. PlayerFragment has moved to descriptive names such as musicPlayerProvider, imageLoaderProvider, bannerAdsProvider and downloadManagerProvider. The app component now declares matching fields next to the old ones, for example imageLoaderProvider, rateTimerProvider and playerViewModelProvider. So I want the home screen to read those names too.

The rest of the file has the same mismatch with its helpers. The rate prompt uses saveRateTime on the rate timer, getStringOrEmpty on App.instance, and acceptButton and denyButton on WarningDialog. App now offers getResString, which simply delegates to getStringOrEmpty, so strings resolve exactly as before. I will switch to getResString, to setShowing on the rate timer, and to positiveButton and negativeButton on the dialog. The click listeners stay the same DialogAcceptListener and DialogDenyListener, built with the same actions and the same true flag.

In onStart the view model currently adds itself as a listener on viewModel.controller. I will instead register it through viewModel.utils.registerBus. I still need to confirm that MainViewModel has a utils field and that registerBus covers the events the old listener path delivered. If it does not, home updates stop arriving. The comment above that call talks about the controller, so it should be reworded to match. onStart still runs on every start, so the question of registering twice carries over. I need to check whether registerBus tolerates repeat registration the way addListener did.

The version check in onDestroy declares its repository local as app.media.AppComponent, but the value it holds is userStore.controller. It will become media.RemoteRepository. I should check that this type really exposes apiClient, and that VersionCheckCallback accepts it. The order stays the same: userStore.config is set to lifecycleOwner before the request is queued, which the callback relies on.

Behaviour should not change, and I want to keep it that way. The rate logic keeps its exact condition. The flag is cleared first, then the prompt appears only when the absolute gap from the stored timeShowRate is at least 172800000 milliseconds and isShowRate is true, and the flag is set again only in that case. A missing timeShowRate still reads as 0L. The dialog still hides the icon, shows the rate animation and hides the message view when the message is null. For this to hold, each new provider field must return the same instance as its old counterpart. That is especially important for the music player: the view model factory and playerStore should share one MusicPlayer, as they do today through notifierProvider. The new fields therefore have to be assigned in the AppComponent constructor from the existing providers, not left null.

Tests should check that dataSource, rateHelper, userStore and playerStore after setup are the same objects the old providers would have returned. They should check that the rate dialog appears only under the two-day and isShowRate condition, with the yes and cancel texts on the right buttons. Finally, a test should confirm that the view model still receives events after onStart, and that the version check is still queued with userStore.config already set.